A DiscoveryIndicatorView created with the single-argument Context constructor crashes the first time its indicator count is set, because its dot container is never set up. Also, when the count shrinks, a removed dot that was selected stays flagged as selected. Both should behave correctly.

The Context-only constructor deliberately skips initView, so mContainer stays null. setIndicatorCount has two paths. When mImages already exists it adds or trims dots; otherwise it builds a fresh list and adds views to mContainer, which hits a null container for views built in code. Rather than make that constructor call initView, which its comment says it purposely avoids, I call initView in the first-build branch of setIndicatorCount. That way the container exists right before it is first needed. I should still check that initView does nothing harmful for views that already ran it in their constructor. If it re-inflates or adds the layout again, that would be a problem. This is probably why it is only reached once mImages is null.

In the shrink branch, trailing dots are removed from mContainer, but a removed dot that was the current one keeps its selected state. I clear setSelected(false) on each removed ImageView before removing it. That way the detached dots hold no stale selection. I also need to look at whether the current index is moved back into range afterward. Tests should build the view from a bare Context and call setIndicatorCount without crashing. They should also shrink the count while the last dot is selected and confirm the removed dots are no longer selected.